In IMChatStatisticsManager, two public methods carry a stray "2" suffix: processContactList2 and pushViewData2. Their own log lines already call them processContactList and pushViewData, so the names read like leftovers and make the code and logs confusing. They should be renamed to match the log messages, with behavior left exactly as it is.

Today processContactListCopy copies the incoming list and hands it to processContactList2. That method clears generalContacts and greetContacts, rebuilds them, and on its first pass (while pushScheduled is false) posts pushViewData2 to mainHandler. It posts again after placing topContact at the head of generalContacts. Both methods log under the names without the suffix, so anyone reading the logs looks for methods that don't exist by those names. I want to drop the suffix so the code names match the log text.

This is purely a rename. The final, synchronized and public modifiers stay, and so do the method references passed to mainHandler.post. Because both methods are public, something outside this class probably calls them by their old names. I still need to search the project and update any such callers, or the build breaks. I don't expect any behavior to change. Any test around contact processing and the view push should pass unchanged once it calls the new names.